The callback adapter that fans out to many small handlers by `kind` is hard to read and review. Parameters are named `obj`, and locals carry names that do not match what they hold: `noticeIO`, `privacyIO`, `openControl`, `statementManager`, `courseManager`, `cmdParam`, `linkedList`, `str`. Several branches declare a local that is never used. The type cast in the connection-refresh branch has a name that suggests request building rather than state tracking. I want names that say what each value is and no dead locals, with behaviour left exactly as it is, so that later fixes here are easier to check.

`CallbackAdapter` implements several functional interfaces (`accept`, `apply`, `onChanged` and an emitter-based subscribe), and all but `onChanged` switch on `this.kind`. The `accept`, `apply` and `onChanged` entry points take a parameter called `obj`, and most branches cast it straight away. Inside the branches, names often say nothing about the value or point the wrong way. In kind 6 the `PopNoticeCache` taken from `deviceState.popNotices` is called `noticeIO`. In kind 26 and the default subscribe branch the `PrivacyState` target is called `privacyIO` or `openControl`, and the activity read from it is `statementManager`. Kind 26 also copies that activity into a second local, `courseManager`, before testing it. Kind 3 casts to a `String` called `str`, although it is a server value handed to `ServerHelper.process`.

There are also dead declarations. Kind 19 and kinds 8 to 12 in `apply` each assign `Object signal = obj` and never read it. Each of those branches either advances `initManager.runStep(initManager.currentStep + 1)` or returns the stored target, so the incoming value does not matter. A reader can take these locals to mean something is being checked. Dropping them removes that doubt and changes nothing, because an assignment from a parameter has no side effect.

My plan is to rename and not restructure. The entry-point parameters become `input`, or `value` in `onChanged`. Each local gets named after what it holds: `server`, `popNotices`, `privacyState`, `activity`, `message`, `instances`. In kind 26 I drop the `courseManager` copy and test and pass `activity` directly. That is the same reference, so the null check and the `showPrivacy` call behave the same. The `synchronized` block in kind 1 still locks `SubscriptionControl.instances`; only the local alias changes. I considered tidying the control flow too, for example the redundant null reassignment before the activity check and the early returns. I am keeping that out of this pass so that every edit stays a pure rename and review stays easy.

The one rename that reaches past this file is the target type in kind 0. It is cast to `RequestBuilder`, but all it does is receive `update(ConnectionManager.getInstance().state, ClashConfigManager.getInstance().applyState)`. It tracks connection state, so I am renaming the type to `ConnectionStateTracker`. That means its declaration and every user have to change with it. `DeferredAction.onCode` casts its target to the same type and calls `update(state, code)`, so it needs the new name. Any other references still need a search before I finish. While I am in those sibling classes I will apply the same conventions: `CallbackHandler` gets `input` and a plain `logger` per case, `DeferredAction` gets real constructor and `onCode` parameter names and drops its `context2` local in favour of `context`, and I will remove the unused `kind` and `activity` locals where I find them. For `context2` I still need to check that `context` in that scope holds the same `AppContext.get()` value before I swap it.

Edge cases are few, since no logic moves. The renames must not shadow an existing field or outer variable. Kind 6 already uses `notice` as its loop variable, and `popNotices` must not clash with `popupNotices` or `previousPopups`. In the default branch of `accept`, `signal` stays as the cast `Signal`, and that is fine because each case has its own braced block.

For tests, the goal is to show behaviour has not moved. I would check three kinds in particular. Kind 6 should still clear popups on a null bean, keep unchanged `PopNoticeBean` entries, save, and post `NoticesEvent`. Kind 26 should still store the emitter and call `showPrivacy` only when an activity is attached. Kind 0 and `DeferredAction.onCode` should still call `update` with the connection state. A clean compile across the project confirms the type rename reached every caller.